The Modbus automation schedule pages still reach into the automation view model, and into a few custom widgets, with Java-style getter and setter calls. The same method mixes these with Kotlin property access. The pages should read these values the same idiomatic way everywhere, so the code stays consistent and keeps compiling against the Kotlin-facing API. Page behaviour must not change.

In the wind direction page, `onViewCreated` passes `getAutomationEdit()` to `setActionList` and `setAppBar`. A few lines later it observes `automationEdit` directly. `backToPrevious` calls `getModbusDevice()` before handing `selectMode` to `setAutomationEditWindDirection`. So the page uses two access styles against one view model. The call sites should probably use Kotlin property access, as they already do for observing. I'll switch these calls to `automationEdit` and `modbusDevice` rather than adding wrapper functions. Wrappers would only keep the Java-style names alive. One thing needs a look: `automationEdit` is both passed to `setActionList` and `setAppBar` and observed with `observe`. I need to confirm the property still resolves to the type those two functions take and to what `getAutomationEdit()` returned before. Otherwise the list or app bar could be built from the wrong value.

The other automation pages need the same treatment. The temperature page uses `automationEdit` and `modbusDevice`, and its wheel picker uses `data` and `onCustomWheelChangedListener`. The execution info page uses `modbusDevice_2`. The date page uses `automationEdit` and the weekday views' `isTextSelected`. I'll grep the project for leftover getter calls. A check should confirm the wind direction page is unchanged in behaviour: the list and app bar still come from the current edit, and pressing back still stores the chosen direction with the device before the page is removed.